When the Aadhaar update response has no "$" separator, or when the response can't be handled at all, the user gets no message and the save appears to do nothing. The user should always see some feedback after trying to save Aadhaar details.

Right now the receiver parses the response as JSON, reads "UpdateAadharResult", splits it on "$", and toasts parts[1]. If the result has no "$", parts has only one element. Indexing parts[1] then throws, and the catch block just prints the stack trace. The same silence happens for malformed JSON or a missing key. In every one of these cases the user sees nothing, and the save button stays visible with no explanation.

I'll keep the existing flow and add two guards. When parts.length > 1 the toast shows parts[1], and otherwise it shows the whole result string. Inside the catch I'll add a generic toast asking the user to try again. The SUCCESS check on parts[0] still works, because split returns at least one element unless the result consists only of "$" characters. A test should cover three cases. A "SUCCESS$msg" result should toast msg and hide saveButton. A result with no "$" should toast the raw text. Invalid JSON should toast the generic error.